Tests that end an XMPP chat client connection sometimes hang for ever. Smack 3's disconnect can block waiting on the reader's lock when the packet writer misses its wake-up. Closing a test client should never stall the suite, and should give up after a bounded wait.

In ChatJobsTest, the teardown loops over every client and calls disconnect directly, and the unknown-group test calls disconnect on the member's chat client partway through. HomeJobsTest does the same with its "elsewhere" connection. In Smack 3 the packet writer can miss the wake-up that tells it to end the stream. disconnect then waits without limit on the reader's lock, and the whole run hangs. Patching Smack or bumping the library is out of scope. I don't need the disconnect to succeed. I only need the test to stop waiting on it.

So AppTestSupport gets a static helper that runs client::disconnect on a daemon thread and joins it for at most 5 s. If the thread stays stuck, being a daemon it won't keep the JVM alive. An interrupt during the join becomes an AssertionError. Every call site swaps in the helper. Nothing about the tests' assertions changes. The thing to pin down is that teardown returns within the bound even when disconnect blocks.